The register-step-one binding class is very hard to read and review. Some locals have names that run to hundreds of characters and describe the wrong thing. For example, the null checks in the checked-changed callback are named after privacyStatus and userAgreementStatus, although they test the view model itself. The alpha values are produced by parsing strings at runtime, and booleans are cast to boolean. I want the class to read plainly, with names that say what each value holds and constants written as constants. Behaviour must not change: text colour, alpha, switch state and callback dispatch should stay exactly as they are.

Today the binding pass in FragmentRegister1BindingImpl works correctly but reads badly. The colour for mboundView5 is stored in a local whose name strings together view model, error password, android colour black and red, java lang object and runtime exception. The alpha local is just as bad, and it ends in a fragment that looks like a mangled "0.7 or 1.0". The alpha itself comes from java.lang.Float.parseFloat("1") or parseFloat("0.7") on every pass. The two switch calls to CompoundButtonBindingAdapter.setChecked cast values that are already boolean to boolean. In the early block that reads the password, the code assigns viewModel != null to a local called viewModelPasswordJavaLangObjectNull and then branches on it. That name suggests the password is being tested, not the view model.

The callback method _internalCallbackOnCheckedChanged has the sharpest naming problem. It keeps two copies of mViewModel, viewModel and viewModel1. Their null-check flags are named viewModelUserAgreementStatusJavaLangObjectNull and viewModelPrivacyStatusJavaLangObjectNull, so they are named after the property the case handles rather than the reference they test. Case 5 checks viewModel1 and calls onPrivacyStatusChanged. Case 3 checks viewModel and calls onUserAgreementStatusChanged. Someone reading the flag names could easily believe LiveData is being null-checked.

My plan is to rename, not restructure. I will name the colour and alpha locals after the view and property they describe, viewModelErrorPasswordMboundView5Color and viewModelErrorPasswordMboundView5Alpha. I will name the callback flags after the reference they test, viewModelJavaLangObjectNull and viewModel1JavaLangObjectNull. In the password block I will branch on viewModel != null directly. The misnamed local then probably has no use left, so I need to check its declaration and remove it if nothing else reads it. I considered merging viewModel and viewModel1 into one read of mViewModel. I am not doing that here, because I want this pass to change nothing but spelling and constant forms. The same cleanup runs in the sibling binding classes: DialogOfferBindingImpl, FragmentPubsBindingImpl and FragmentProfileBindingImpl. It uses the same rule in each of them, so each name mirrors the expression it holds.

I am writing the alpha values as the literals 1f and 0.7f. parseFloat returns the nearest float to the decimal string, and a float literal is rounded the same way, so the values are identical and only the per-pass parse goes away. Dropping the (boolean) casts on viewModelPrivacyStatusValue and viewModelUserAgreementStatusValue is a no-op, because both are already primitive booleans.

The edge cases need to stay as they are. The color red applies only when viewModelErrorPasswordValue is true, and black otherwise. The setAlpha call stays behind getBuildSdkInt() >= 11, so older builds still get only the colour change. A null view model must still make the callback do nothing. The dirty-flag masks around these blocks stay untouched. I also need to make sure each renamed callback flag stays paired with the same variable in its case. Swapping viewModel and viewModel1 would still compile, but it would change which snapshot gets checked.

A test should pin down the observable behaviour. With the password error set, mboundView5 should have the red colour and alpha 1. With the error cleared, it should have black and alpha 0.7, with alpha checked only on API 11 and above. Each switch should reflect its LiveData. Toggling switch1 should reach onPrivacyStatusChanged, toggling switch2 should reach onUserAgreementStatusChanged, and toggling either with no view model bound should do nothing and not crash.